The online Kniffel client has three problems. First, its Gesamt (total) leaves out the upper-section bonus, so it differs from the total the server counts. Second, a click on the score table below its last row can reach the entry check with a row index that is not valid. Third, when the server announces a new player on turn, the client changes the turn and the throw count from its network thread, while the clicks that read these values run on the Swing event thread. The total should match the server's, clicks off the rows should be ignored, and a turn change should take effect only after any click already in progress.

When both halves are filled, the final total is built from eintraege[6] and eintraege[17]. Row 6 is the upper subtotal without the bonus. The comment states this openly, and it is the reason the total differs from the server's. The upper sum with bonus sits in row 8, so the total should use eintraege[8] plus eintraege[17]. The copy of the score window inside the client computes the total with the same code, so it should now give the same Gesamt. The test should check that with all 13 entries filled, including a bonus, row 18 reads the bonus-inclusive figure, both in the visible window and in that copy.

The click handler takes the row from the click point and indexes eintraege with it directly. For a click below the last row, rowAtPoint probably returns -1. I want a row >= 0 guard placed before the array access. KniffelFenster has the same condition and needs the same guard. A test should click under the last row and expect that no message goes to the server and nothing breaks.

For ZUGSPIELER, the reader thread currently writes zuege and zugspielerNummer itself and calls fenster.alleWaehlen(). The clicks that read these fields run on the event thread. I will parse the number on the reader thread, then hand the reset of zuege to 3, the new zugspielerNummer and the alleWaehlen call to EventQueue.invokeLater. That way the turn change runs after whatever event-thread work is already in progress, and the fields are changed only on the thread that reads them. This is simpler than adding locking around every click. The reset of zuege still applies to all players, not only the one on turn. A test can send ZUGSPIELER from inside invokeAndWait and expect getIstDran to stay true for the rest of that block, then turn false afterwards.